A product's image slider gets a duplicate picture when the product is opened from the QR scanner. Related products on a product's page ignore the server's stock and attribute data: each gets a fixed stock value of "0" and no attribute flag. Their cards and action buttons can then act wrongly. The QR-opened gallery should show each image once, and related products should reflect the server's data.

When the details request comes back and `context` equals "QRScanner", the code appends `imageUrl_large` and `imageUrl_small` to `arrayList_gallery_large` and `arrayList_gallery_small`. It also pushes a `HomeTopSliderItem` into `adapter` and calls `updateTopSlider()`. The gallery is probably also built from the response's image data elsewhere, so the main image appears twice for QR-opened products. I'll drop this special case rather than add another guard, so every entry point shares one gallery path. Tests wait for `arrayList_gallery_large` to be non-empty, so I still need to confirm that the shared path fills the gallery for a QR-opened product with no help from this block.

Related products are built as `SectionDataModel.SectionItem` with a literal "0" as the last argument, which is probably the stock field. `is_attribute` is never set. The adapters probably read both fields, and the placeholders in Home now set `is_attribute` explicitly. So I'll pass `related_record.getString("is_stock")` and set `is_attribute` from the record. `getString` throws if either key is missing, so I need to check what the enclosing handler does in that case. Tests should check that a related card's action matches its stock and attribute values, and that a QR-opened gallery has no duplicate entries.